When the main activity is recreated, for example on a rotation, the app throws away whatever the user has opened inside a tab. It falls back to the saved default tab with empty back stacks. So a narrowed feed opened from the home screen disappears when the phone turns. The open screens and their back stacks should survive a recreate, and back should still work afterwards.

In root, the AppNavigator comes from composer.remember, built with prefs.defaultScreen.ordinal(). Remembered values live only as long as the composition. A configuration change destroys the activity and its composition, so a fresh navigator starts on the default tab and every pushed screen is lost. The activity already has a MainViewModel, obtained through activity.mainViewModel and used here for startScreen. That view model outlives a recreate, so it is the natural owner. I'll give it a lazily created navigator, seeded with the start tab on first use, and have root ask for it.

rememberSaveable would mean making the whole back stack saveable, which is more work than this fix needs. Process death is therefore not covered, only recreates. The start tab argument only matters the first time: a changed default tab won't reset a live navigator, which seems right. The shell test should push the narrowed feed, recreate the activity through the controller, and check that activity_filter is still there. It should then check that back still returns to the activity tab.